The subscription sign-up screen's layout has a view with the id progressBar, a plain progress spinner, but the screen's data binding class never maps it. Code that uses the binding cannot reach that spinner and so cannot show or hide it while sign-up work is running. The binding should expose the spinner the same way it exposes the screen's other views.

Right now ActivitySubscriptionSignupBinding2 fills viewIdsMap with slots up to 39, the last being progress_bar_signup. It calls mapBindings with an array size of 40, and it hands the superclass constructor a fixed set of views ending with the StateProgressBar at slot 4. The progressBar id is not in the table, so it never gets a slot. The comment above the size already says why 40 has to grow: it is one more than the highest slot, so any id given slot 40 needs a larger array. I'll map R.id.progressBar to 40, raise the size to 41, and pass bindings[40] as a ProgressBar into the superclass constructor after the StateProgressBar.

The superclass constructor signature has to take that extra argument and store it in a field, so that needs a look. The sw600dp variant builds the same parent, so it needs the same new table entry, size bump and argument, or it will stop compiling. If I added the entry but left the size at 40, slot 40 would fall past the end of the array. A test should inflate both layouts and check that the new field is a non-null ProgressBar.